The download list row holder is out of step with the rest of the app. It still subscribes to download events through the old event hub and observer types. It reaches the application object through an old accessor. It also gets the host screen's activity and resources through two methods whose names, o() and q(), are unclear. The buy screen and the download list fragment already use the current event centre and the standard fragment accessors. The row holder should do the same, so the downloads screen builds and behaves the same as before: state updates, cover loading, opening, downloading and access requests.

Right now DownloadItemHolder implements EventObserver and registers itself with EventHub.register(itemId, this) when it binds an item. It then reads the current download state through App.instance().getDownloadState(item). Supplement rows size their cover from two dimension resources fetched through fragment.q(), and they hand fragment.o() to ThumbLoader as the MainActivity. The click handler also casts fragment.o() to MainActivity to open a document, to check handleOffline and to request access. It starts downloads through App.instance().startDownload.

The buy screen already registers with EventCenter.addListener and implements EventListener, and it reaches the app through MMApp.get(). The download list fragment extends BaseFragment and uses getContext(), getArguments() and getString(). So the holder is the piece still tied to the older names. It probably no longer builds against the event package and App as they are now. The fix is a straight migration. EventHub and EventObserver become EventCenter and EventListener, register becomes addListener, and App.instance() becomes App.get(). For the fragment, o() becomes getActivity() and q() becomes getResources(). Those are the ordinary fragment accessors, and they say what the code means. I could add thin wrappers on the fragment that keep the short names, but that hides intent. The newer code around this holder doesn't do that, so I won't.

The order at bind time matters, and I keep it. The listener is added before the current state is read, so an event fired between the two still reaches the holder, as the comment says. Supplement rows still skip the ThumbRequest and load through the loader with SupplementCoverCallback, so onThumbReady still won't match for them. The branch logic in the click handler stays as it is. Items with no issue, no extras, or no reader support open straight in the document view. Status 0 with access starts a download unless the offline handler takes the tap, and status 0 without access calls requestAccess(item, null, 1). The cast of getActivity() to MainActivity assumes the fragment is attached. That assumption was already there with o(), so I'm not changing how that case is handled.

Other places need checking. The onEvent-style callback the holder implements has to match EventListener's method signature. Unbinding or recycling code that removes the holder from the event source probably also still uses the hub and needs the matching remove call. Imports for the download state types may have moved to the state package, as they did in the buy screen. The Formats import already points at the new package.

A test should pin down the following. Binding a row adds the holder as a listener under the item's event id, and it then applies the state that App.get() reports. A supplement layout gets cover layout params from dlRhpfCoverWidth and dlLeoCoverHeight with alpha zero. Tapping a status-0 row with access calls startDownload unless handleOffline returns true. Tapping without access calls requestAccess with 1. A downloaded row without extras calls openDocument with -1 and false.